In SocketListener, the boolean that records whether a handler is set is named `having`, which says nothing about its purpose and does not match its accessors, hasHandler() and setHasHandler(). Give it a name that states its meaning so the class reads clearly. Behaviour must stay exactly the same.

SocketListener keeps a package-visible boolean, `having`, that defaults to false. hasHandler() returns it and setHasHandler() sets it. The comment says only the String constructor or setHasHandler sets it, and stringArrived returns early when it is false, leaving the stored result unchanged. The name `having` does not say what the flag means, so anyone reading stringArrived has to go to the accessors to learn what the check is for. I am renaming the field to hasHandler, matching the getter, and updating its three uses: the getter, the setter and the guard in stringArrived.

Java allows a field and a method to share the name hasHandler, so the public API stays the same. The field is not private, though, so other classes in the package might read or write `having` directly. The String constructor sets the flag, so it probably refers to the field, and I need to check it and the rest of the package for any other reference. Because the code's behaviour does not change, existing tests should still pass. A useful test would confirm that stringArrived does nothing until setHasHandler(true) is called.